The chat room client cannot call three room-server actions the backend supports: turning the charm-value display on or off for a room, muting a user in a room for a chosen length of time, and blacklisting a user while also removing them from their mic seat. Room owners and managers need these controls.

ChatRoomHttpUtil already wraps each room-server endpoint as a static method. Each one builds a request through HttpClient.getInstance().postTest with a path and a tag, sets params, and hands the caller's HttpCallback to execute. There is simply no wrapper for the charm display, in-room mute or seat-blacklist endpoints. The fix is to add three more methods in the same style, under the "roomServer" tag, rather than have callers build requests inline. The other http util classes are getting new wrappers written the same way.

The parameters follow the backend's snake_case names: to_uid, room_num, type, time, online and seat_num. room_num is passed as an int, and time is passed as a String because the server's mute-duration format is probably not purely numeric. Callers still need to be wired up in the room UI, and that needs a look. A test should check that each method posts to the right path and sends exactly these parameter names and values.